The sales tab's pager only offers two pages, sales orders and a combined selections/quotes page. The screen shows three page chips: sales orders, quotes and selections. So one of those pages cannot be reached. The sales tab should page through all three, and each should show its own content.

SalesStateInit sets the initial state for the sales screen, keyed by `kind`. For case 6, which is the pager's page count, it returns 2. The class comment says the same: two pages, sales orders and selections/quotes. The page chips that ProfileLambda shows offer three choices, sales orders, quotes and selections. With only two pages, the third chip has no page to land on. The fix is to return 3 from case 6 and to update the comment so it names the three pages in chip order. I am not touching the other initial values (empty filters, selection mode off, the first sort, the "recently updated" document sort).

The page contents themselves and the chip-to-page index mapping probably need a look in the screen code so that index 1 is quotes and index 2 is selections. A related change is in OptionChips: it should pass no chip icon when `icon` is null instead of wrapping null in a ChipIcon. A Robolectric test should switch to each chip in turn and confirm its page appears: "暂无销售单", "还没有选品单", "还没有报价单". It should then check that the orders' sort and filter sheets open and that nothing crashed. Lazy lists must be measured after each switch, or the pages look empty.